The layout engine uses the wrong horizontal value for a box in several places. It records a box's bounds before and after layout, and it decides whether a wrapped box fits beside an obstacle. In both cases it reads the box's width where the right edge belongs. As a result, a box whose right edge moves during layout is not treated as changed, so its effects are not reapplied. Boxes beside floats can also be kept in place or pushed down wrongly. The snapshots and the wrapping decisions should be based on the box's actual right edge.

Before and after layout, the engine builds an IntRect from getLeft, getTop, getWidth and getBottom. The other three values are edges, so the third slot should be the right edge too. The layout step between the two snapshots sets the right edge through setRight from LayoutCalc.getContextValue. Other box setup, such as ListItemBox.initSizes, also puts the available width into setRight. So the right edge is the value that actually moves. I am not sure getWidth follows that change, so a change in the right edge can probably slip past prevBounds.equals(currentBounds). When that happens, fPos stays false even though the box has changed, and effects are not reapplied.

The obstacle-wrapping code makes the same mistake in two places. layoutHeight subtracts the last line height and the remainder from getWidth. hasSpaceToExtend adds the shift to getWidth and compares the result with boundary.getRight(). The comments describe the box's horizontal extent. With 500, 80 and 20, the threshold is 400. With 300, a shift of 120 and 20, the right edge is 400. Both calculations should read getRight. I could compute right as left plus width instead, but the box already stores its right edge directly, so reading it is simpler and matches what layout writes. I leave boundary.getWidth() > 0 in hasFreeHeight alone, because it is about the boundary, not the box.

Tests should check three things. First, a box whose right edge changes during layout while its width value does not must still have its effects reapplied. Second, with width 500, first-line size 80 and remainder 20, a boundary narrower than 400 pushes the box below it. Third, the case with 300, 120 and 20 extends only when the boundary's right edge is at least 400.